The batch panel's move button is wired to a listener named for backup, and many other listeners and callbacks across the app have vague or numbered names. A reader cannot tell what a handler does from its name. Names should say what each handler actually does, so the code is easier to follow and maintain.

In BatchPanel the field batchBackupListener holds a BatchBackupClickListener. That field is attached to the view with id R.id.batchMove, so the name says "backup" while the button moves apps. The same kind of mismatch appears elsewhere. BottomClickListener actually cleans the selected caches, and BottomClickListener2 moves the selected apps. MoveActivity's warning dialog uses UninstallCancelListener and UninstallConfirmListener. BackupMenuListener is really the system-app item menu. I'll rename each class after its job and leave behaviour untouched. In BatchPanel that means BatchMoveClickListener and a batchMoveListener field.

Renaming is safer than restructuring because no logic moves. The risk is a reference I leave stale, which the compiler will catch because these classes are package-private. Every constructor call needs updating: CleanActivity, MoveAppActivity, LogActivity, and the places that build the menu and dialog listeners. The callback interfaces behind MoveAppActivity/BatchToolbar and ZeroSendActivity are being renamed too, so their implementers need checking. No new test is needed beyond a clean build and a quick check that the batch move button still starts a move.